Swiping into the photo booth form chooser does not build. The task labels the trigger with a capture mode, but the camera launch it calls expects a capture action. The swipe should be reported as a capture action, like the zoom-mode swipe, so the chooser opens again.

Today PhotoBoothChooserTask.run reads the host from mBehavior.mComposerStore and checks it is not null. It then calls CameraPermissionChecker.launchCamera with the logger, the chooser listener, mModel, ComposerActionSource.NOT_IMPORTANT and CaptureMode.PHOTO_BOOTH_MODE_SWIPE. The launchCamera I am setting up takes a CaptureAction as its last parameter, so a CaptureMode value no longer fits. The fix that fits this family is to add PHOTO_BOOTH_MODE_SWIPE to the CaptureAction enum, next to ZOOM_MODE_SWIPE, and pass that. I do not want to widen launchCamera to accept either kind of value. The music controller moves its homebase trigger to CaptureAction the same way, so this keeps the triggers in one enum.

The rest of the call stays as it is: same casts, same NOT_IMPORTANT source, and the null check still runs first. Other uses of CaptureMode.PHOTO_BOOTH_MODE_SWIPE still need a look. A test should run the task with a live host and confirm one transaction sets the bottom tray to the FORM state and commits it. It should also confirm that a missing host still fails the precondition.